The Robolectric test helper for the tactics board leaves important parts of the host lifecycle to each test. When a screen is opened for a result, the board does not pause, and it does not resume when the result comes back. Tests call pause and resume by hand, and some forget. A simulated process restart is written out in several tests, and only one of them also clears the static save lists. The wanted outcome is that tests get device-like pause, resume and restart behaviour without copying these steps, so that saved state is always checked the same way.

Right now BoardHost.start() resets only PgCommon.PgInfo before it builds and sets up MainActivity. startedForResult builds the target screen from the next started-for-result intent, but the board is still resumed at that point. returnResult hands the result back and settles, and nothing resumes the board. Because of this, PenModeListJobsTest calls c.pause() and c.resume() itself, with a comment saying the board saves while paused, as on a device. SaveLoadJobsTest's name() does the same, and its restart() clears the WriteAnyDataInfo and WriteRecordingAnyDataInfo counts and lists by hand. BoardJobsTest and PenJobsTest each spell out pause().stop().destroy() followed by start(). So a new process is only a fresh process in the one test that remembered to clear the static state.

I will move all of this into BoardHost. start() will clear both save-list counts and lists, since static state belongs to the process. A new restart(controller) will destroy the old activity and then call start(). For the result round trip I will use the Instrumentation from InstrumentationRegistry to call onPause on the caller before building the target, and onResume after receiving the result. I choose this because the helpers get an Activity, not its controller, so controller.pause() cannot be reached from inside them.

There is a catch with returnResult. It will now always resume the caller, so every started screen has to go through it. For that reason SaveLoadJobsTest must no longer skip it when a name is refused. It will press Cancel on the name screen instead and then return, and saveNew will report whether the name was accepted. The existing assertions should still show that the refusal messages appear, that the save list stays empty or keeps its count, and that board positions, visibility and pen style survive restart().